When setStartDate or setEndDate is called after getValidFor has already been used on a MediaStreamConsumerDAO, later getValidFor calls still return the old dates. Callers need getValidFor to always reflect the entity's current start and end dates. The same problem exists in the other DAOs with this cached-period pattern.

Right now getValidFor builds a TimePeriod from getStartDate() and getEndDate() only when validFor is null. After that it keeps the cached instance and just re-attaches the listener. So if the dates are changed directly through the setters, the period goes stale. The comment above the method even records this limitation. I don't want the setters to clear or update the cache, because many DAOs share this lazy pattern and the setters may be generated or persistence-driven. Instead, getValidFor itself checks whether the cached period still matches the current dates using a TimePeriod.hasDates method. If it doesn't match, it rebuilds the period. When the dates are unchanged, the same instance is returned and only the listener is re-attached.

hasDates has to treat null start or end dates sensibly, probably by comparing them null-safely. I apply the same condition and comment update across the sibling DAOs so they all behave alike. A test should call getValidFor, change a date through the setter, and check that getValidFor returns a period with the new dates. It should also check that repeated calls with unchanged dates return the same instance.